The layout code in the process lab screen is harder to read than it should be. One local LayoutParams variable is called dp even though the same method also calls a dp(...) helper, and it needs a comment explaining that Java keeps the two apart. The AI buttons are named ai1, ai2, ai3 and ai, which says nothing about what each one does. The output box's params are called op. I want these renamed to descriptive names, with the explanatory comment gone, so the screen reads clearly. Nothing on screen or in behavior should change.

Right now the data box's layout params sit in a local named dp. In the same statements the code calls the dp(...) conversion helper, as in dp(220) and dp(6). This compiles because Java resolves method names separately from variable names, and a comment above it says exactly that. The code is correct, but a reader has to stop and think before they trust it. The only reason the comment exists is to defend a confusing name, so the fix is to pick a name that needs no defending.

I'll call it dataParams and delete the comment. It lines up with the other params in this method. The output TextView's params are currently op, and they become outputParams, which gives the two a matching pattern. I considered keeping dp and shortening the comment, but that leaves the trap for the next person who edits these lines. I also considered renaming the dp(...) helper instead. That is wider in scope, because dp(...) is called all over this file for padding and margins. Renaming the local touches only a few lines.

The four AI buttons follow the same idea. ai1, ai2 and ai3 map to callAI("TRACE"), callAI("ASM") and callAI("PACKET"), and ai opens AISettingsActivity. Naming them trace, assembly, packet and settings makes each name match its label and its handler. helpAI, copy and cleanHex already have meaningful names, so I leave them alone. I keep every label string, colour pair, listener body and addView order exactly as it is. The order the views are added determines their order on screen, so it must not move.

The edge cases are all about scoping. None of the new names can collide with a field or another local in this method. In particular, settings must not clash with anything the activity already declares, and it probably doesn't, but I'll check the class before I commit to it. The anonymous OnClickListener bodies don't refer to the button variables, so renaming the buttons has no effect on them. The one place that needs care is the setMargins call on the data box params. Each dp(...) argument must stay a call to the helper, and only the receiver of setMargins changes to the new name. While I'm there, I'll split the LayoutParams constructor across two lines so it matches how outputParams is built.

HelpAIActivity has the same kind of problem, so it gets the same cleanup. Inside its worker thread, a local JSONArray named input shadows the EditText field input, and a comment explains why that is harmless. I'll rename the array to messages and remove that comment. The JSON key passed to body.put stays "input", because that is what the request format expects; only the Java variable name changes. I'll also inline the single-use boxBack drawable straight into input.setBackground. I'll scan the rest of the project for similar shadowing names. I won't change anything unless it is actually confusing.

This is a pure rename with no change in behavior, so the main check is that the project compiles and the screen looks the same. A useful test would inflate the activity and assert that root's children appear in the same order with the same button texts. It should also assert that the data box still has a height of dp(220) with its margins intact, and that the output box keeps its margins. For the help screen, a test should confirm that the request body still carries a two-element array under the "input" key, with the system message first and the user message second.